The test in LauncherTest that points the app at a closed port overrides the "hospital.server.url" system property and never puts it back. Later tests in the same JVM then talk to a dead address and can fail depending on run order. After this test, the server URL should be restored whether it passes or fails.

The timeout test opens a ServerSocket on port 0, sets "hospital.server.url" to that port on 127.0.0.1, and closes it. It then launches the welcome activity, checks that the dialog reads "网络读取超时", clicks the negative button, and asserts the activity is finishing with no next started activity. Nothing resets the property afterwards. Any later test that relies on the stub server probably reads the same system property, so it would inherit the dead URL. If an assertion here fails, the leak happens on that path too.

I'll wrap the launch and the assertions in try/finally and call StubServerRule.url() in the finally block. My understanding is that it re-points the property at the stub server, but I still need to check that it really sets the property and doesn't only return a value. Using finally keeps the reset on both the passing and the failing path without restructuring the test. A good check is to run a stub-server test after this one and confirm it reaches the stub.